The response callback in the explore charging info fragment names its parameters misleadingly. The one it switches on holds an HTTP-style status such as 200 or 999, and the other identifies which API call answered. Readers misread the flow, so the names and comment should say what the values really are.

Right now getResponse takes requestCode and responseCode, but the code uses them the other way round from what those names suggest. It switches on requestCode with cases 200 and 999, which are status values. It compares responseCode with AppDefine.API_CMS_GET_AD to decide whether the response carries the ad list. So the first parameter is really a status and the second names the API. The comment above case 999 repeats the mistake by calling 999 a request code. I am renaming the parameters to statusCode and apiCode and rewording that comment to say "status 999".

The rename stays inside this method. The types and parameter order stay the same, so the override still matches the base method, and callers pass arguments by position, so none of them changes. The base class and other subclasses probably use the same confusing names. They need a look, but I am leaving them alone here. Behaviour stays exactly the same: on 200 with API_CMS_GET_AD the ad list still loads from "items", and on 999 the fragment still goes back to home. The existing tests should be enough. If a test is added, it should pin down that a 200 response from API_CMS_GET_AD loads the items, and that a 200 response from any other API does not.